Across the mine module, view-binding IDs follow two styles. Some carry widget-type prefixes such as btnSave, ivAvatar and tvEdit; others are plain descriptive names. The bind-union screen still refers to its save button as btnSave. It should use the new naming so the module reads consistently and compiles against the renamed layout IDs.

In BindUnionActivity, contentBinding.btnSave serves two purposes. It is hidden when holderName, accountNumber and bankName are all present, which leaves the screen read-only. It also carries the clickWithDelay handler that dispatches BindIntent.BindBank with the three form contents. The layout is probably getting its button ID renamed to saveButton, the same way the alipay bind screen and the setting, safe and certification screens are moving to saveButton, commitButton, logoutButton and similar. Once that happens, the generated binding field changes name and btnSave stops compiling. So I only swap the reference in both places. The visibility logic and the click handler behave exactly as before.

I prefer to rename the reference rather than keep the old ID in this one layout, because a half-migrated module is what this cleanup is meant to remove. I still need to check that the union layout XML actually renames the button. I also need to grep for any leftover btnSave in this screen. A test only needs to confirm that the button still hides when all three fields are present and still dispatches BindBank on click.